NewsActivity checks for an updated comment coming back from a child screen by comparing the result code to the bare number 60004. The same value is hard-coded in other activities too. Readers can't tell what the number means, and the copies could drift apart. The check should use a named, shared result code so that every activity agrees on it.

Today `onActivityResult` in NewsActivity treats `resultCode == 60004` with non-null `data` as "a comment was changed". It then reads a `FinishAction` from the "bean" extra and casts its payload to `CommentBean`. NewsletterCommentActivity does the same with the same literal, and its only explanation is a comment. Nothing ties the two to whatever screen actually sets 60004, which is the real problem. I'll use `StartForResultCode.CHANGE_COMMENT` from the constant package, next to `Common`, `FinishAction` and `ShareType`, and add the import.

Behaviour must not change. The constant has to equal 60004, and the null-data guard and extra handling stay as they are. The screen that calls `setResult` with 60004 probably needs to move to the same constant, and I still need to check that, because otherwise the magic number just lives on the sending side. A test should confirm that a result with `CHANGE_COMMENT` and a `FinishAction` wrapping a `CommentBean` still updates the comment, and that other codes or null data are ignored.